The SOAP binding classes such as RequireVerifyDenominationType, ResetResponseType, RequireVerifyInfosType and RestrictionType declare the parameters of loadFromSoap and loadProperty with names like paramObject, __envelope, __info and __soapObject. These are noisy and unclear to anyone reading or overriding the methods. I want plain, descriptive parameter names across these classes. Behaviour must stay exactly the same, since these are overridable hooks other code relies on.

Right now loadFromSoap takes paramObject and __envelope. It returns early on null, casts to AttributeContainer, stores it in __source, and if the object is a SoapObject it passes each PropertyInfo to loadProperty with the envelope. loadProperty takes __info, __soapObject and __envelope and matches on __info.name. In RequireVerifyDenominationType it handles "Cash": when the value is non-null it converts it through the envelope's get with CashType.class, and it returns true even when the value is null. The double-underscore prefix on parameters reads like private plumbing, and paramObject says nothing. I'm renaming the parameters to source, envelope, info and soapObject and updating every use inside the bodies. Renaming parameters in Java can't break callers or overriding subclasses, because parameter names aren't part of the signature.

I'm leaving locals such as __soap, __soapObject and __info in the loop, and __objProperty, as they are. That keeps the change small. There is one thing to watch inside loadFromSoap: the local __soapObject and the loop's __info keep their names while the new parameters are source and envelope, so nothing shadows anything. The same rename goes into the sibling type classes so they stay consistent, and each one still needs a look. No logic changes, so a test only has to confirm that deserializing a payload with Cash, and one with a null Cash, gives the same results as before.